Several Tithe Farm task classes, including DepositFruitTask, test booleans in a roundabout way. They turn a boolean into 1 or 0 and pass it to small static helpers that check for zero or non-zero. This makes the conditions in run() and the inventory loops hard to read and review. The conditions should test booleans directly, and behaviour must stay exactly the same.

In DepositFruitTask, several conditions wrap a boolean in a ternary to get 1 or 0 and then pass it to an int helper. isZero(this.needsDeposit ? 1 : 0) really means "needsDeposit is false". isNonZero(this.config.fruit().matches(first) ? 1 : 0) means "matches". The instanced-region check and the iterator.hasNext() loop follow the same pattern. I plan to write each one as the plain boolean, or its negation. That keeps the logic identical, since n != 0 on a 1/0 value is the boolean and n == 0 is its negation. Once those calls are gone, isNonZero has no caller left in this class, so I delete it. isZero stays because isZero(count) still needs it for a real int. The other helpers (isPositive, isNull, isNotEqual, isLess) also compare real values, so I leave them alone. Rewriting every helper would be a larger change with no payoff here.

The same cleanup applies in LeaveTitheInstanceTask, PlantSeedTask, DrinkEnergyBoostTask, WateringPlantTask and TitheInfoBox. In each, the wrapper calls go away and unused helpers are deleted. I need to check every file so that no helper is removed while something still calls it. The negations are where mistakes would happen. For example, !duration.isZero() must keep the division on the non-zero path. A test should check that the branches give the same results as before, for both values of needsDeposit and both values of the fruit match.